The ButterKnife view binders in the project cast the result of finder.findRequiredView to View, and some then cast the result of finder.castView to a concrete widget type. These casts are redundant, and the extra widget imports serve only them. They add noise, produce redundant-cast warnings, and make the binders harder to read and keep consistent. The wanted outcome is binders that assign the looked-up views directly, with the same IDs, field names and error-message strings, and with binding behavior unchanged.

In AllSearchFragment$$ViewBinder.bind, each field is bound in two steps. First, finder.findRequiredView is called with the view ID and a description string such as "field 'linear_left_back'", and its result is cast to View before it goes into the local view. Then finder.castView assigns the field from that local. findRequiredView probably already returns View, so the cast changes nothing. castView is probably generic in its return type, which is why the target fields can take its result with no cast. That is also why the other binders can drop their (LinearLayout), (TextView) and (ImageView) casts and the imports those casts needed.

I'll remove only the (View) casts. I'll keep the two-statement shape with the shared view local rather than fold each binding into a single nested castView call like the other binders use. Folding would be a style change beyond what's needed here and would make the file harder to review. The IDs, the description strings and the order of the six bindings all stay the same, so the messages for a missing view should stay exactly as before. This file's imports probably still need a look: View is still used for the local, so that import has to stay. Any other import that only served a cast elsewhere should go. The other binders across the project need the same cleanup to keep them consistent.

There should be no change in behavior. A compile with redundant-cast warnings enabled should no longer flag these lines. A test that inflates the search layout and binds the fragment should pin down that all six fields, from linear_left_back to linearRightIconSearchAll, are non-null and of the expected widget types. It should also check that a missing required ID still fails with the same field description.